When the PDF download fails, for example from a network error, the viewer stays on its loading spinner indefinitely. The HTTP client and the file output stream are also left open. A failed download should end the loading state and release these resources, so the screen stops waiting.

Inside the launched coroutine, the current code creates an HttpClient and calls downloadFile inside runBlocking, passing pdfFile.outputStream() directly. If downloadFile throws, the exception leaves the coroutine before the code that publishes the file and clears the loading flag can run. As a result, isLoading probably stays true. Neither the client nor the stream is ever closed, even when the download succeeds.

I'll wrap the stream in use so it closes on any exit. I'll put runBlocking in a try. The catch will set isLoading to false in _uiState and return from launch, so a partial file is never published. A finally block will close downloadClient on both paths. For now I'm catching Exception broadly rather than specific network types, because any failure should end loading. A separate error state would need UI work elsewhere. A test should make downloadFile throw and check that isLoading ends false with no file set, and that the client is closed.